The post fragment declares its progress layout field with a fully qualified class name. Every other widget type in the same declaration block uses a plain, imported name. This makes the field list harder to read and out of step with the rest of the file. It should read like the neighbouring fields.

In BasePostFragment, mProgressLayout is typed as com.brivivel.android.app.widget.ProgressLayout written out in full. The other fields, such as EditText, CheckBox and ImageView, use short names. The file already imports other app classes like PhotoActivity, SocialCheckProvider and AppStageInjectable, so the long name is just a leftover and not a name clash. I'll add an import for ProgressLayout and shorten the field's type. The type itself stays the same, so anything in subclasses or view binding that assigns or uses mProgressLayout works as before. I still need to confirm nothing else in this file is called ProgressLayout.

This belongs to a wider readability pass. The custom view classes are also swapping raw TypedArray indices for R.styleable constants in the same spirit. Here there is no behaviour to test, so a clean compile is enough.